The POST request helper garbles any response text that is not plain ASCII. Chinese and other multibyte characters come back as mojibake. The response body should be decoded with the request's charset so that callers get the server's text exactly as it was sent.

Right now, when the response code is HTTP_OK, PostTask reads conn.getInputStream() one byte at a time with is.read(). It casts each byte to char and appends it to a StringBuffer. That treats every byte as a separate Latin-1 character. Any multibyte UTF-8 sequence turns into several wrong characters, and then resultStr is built from that broken buffer. ASCII responses only work by accident.

The smallest fix is to wrap the stream in an InputStreamReader built with charset. The code probably already uses that variable when it writes the request, so the response is decoded the same way. The existing loop can then read chars instead of bytes, and sb2, the trim and the length check stay as they are. A BufferedReader with readLine would drop newlines, so I keep the char loop. A test should post to an endpoint that returns non-ASCII UTF-8 text, check that resultStr matches it exactly, and confirm an empty body still leaves resultStr unset.